The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is read all over the app: topic follow, unfollow, pin and unpin calls, topic search and recommendations, account settings, moderation bans, comment fetches and more. Anyone reading these call sites has to look up what "user 2" means. We want every place that needs the current user's token or profile to read clearly as asking for the current user. Behaviour must stay exactly the same.

In this model class, the unfollow, pin and unpin calls each build a Retrofit request from MyApplication.getInstance().getUser_2().getToken() plus the advertising ID and the topic id. The pin and unpin calls post their results under the keys 111 and 112. The accessor works, but its name is opaque. Since the object it returns exposes getToken() and getUser(), it is clearly the signed-in session. I'm renaming the accessor on MyApplication to getCurrentUser() rather than adding a second well-named method beside the old one. Keeping both would leave two ways to reach the same session, and new code would keep picking the wrong one.

This is a pure rename, so arguments, callbacks, bus keys and network checks all stay as they are. Each topic call just reads the token through the new name. The catch is that every caller has to move at once or the build breaks. That includes the activities that search or recommend topics, the code that filters out topics the user already follows via getUser().getTopics(), the ban call in User, the account settings requests that also read getUser().getId(), and the comment fetch in the post screen. There are probably other callers I haven't found yet, so I'll search the whole project for getUser_2, and check reflection or string-based lookups too, though I don't expect any.

The rename adds no new behaviour to test. A successful compile is the main check. After that I'll do a quick manual pass to confirm that following, unpinning and searching still send the same token, and that the followed-topic filter still drops topics the user already follows.